The slider pages in TabPagerAdapter attach their arguments through an unclear method, b1, so the code is hard to read and hard to check. Callers should use the standard Fragment setArguments call, so the drawable passed under "param3" reads as fragment arguments.

In getItem, each of cases 0 to 2 creates a SliderImageFragment and fills a Bundle with an int under "param3", the drawable that page shows. It then hands the bundle over through f.b1(...). The name b1 says nothing about its job. The same pattern shows up across the project for checkout, WebView, course list and search fragments. Other unclear calls sit beside it in nearby fragments: H0 for detach, s() and t() for the activity and child fragment manager, X0 for the context, and a bare g for the arguments.

I'll switch each case to f.setArguments(bundle), the standard Fragment API. I won't add a wrapper helper, because the standard call is what every reader expects. Each bundle keeps the same key and drawable value, and the default case still leaves f as null. The other call sites need the same treatment, and the renamed onDetach and the other lifecycle and accessor calls need checking too. A test should confirm that each page's fragment returns the expected "param3" value from getArguments().